The sign-in view model no longer builds against the shared code. The state-update helper, the sign-in state fields, the email/password and Facebook sign-in parameter names, and the location of the `onSuccess`/`onError` result helpers have all moved, and sign-up, password recovery and change-password are being updated to match. Sign-in needs the same treatment so the module compiles again. Behaviour must not change: the same dialogs, loading states, error messages and navigation events. This is a mechanical port, not a redesign, so reviewers can trust that the sign-in flow works exactly as before.

Right now every state change in this view model goes through `update { it.copy(...) }`, reads the old state through `it`, and sets fields such as `isLoading`, `totpCodeDialogVisible`, `mfaFailedSpecificMessage`, `serverErrorSpecificMessage`, `invitationSentDialogVisible` and a set of `...DialogVisible` flags. The other view models moving with it, sign-up and change-password, already write `update { copy(...) }` with the state as the lambda receiver. So the shared `update` now takes a receiver lambda, and the `it.` form here no longer fits. Password recovery now imports `onSuccess`/`onError` from `io.drasalio.shared.common.extension`, and I need those same imports here for the result chains on the use-case calls.

The fix is a straight port. Every `it.copy(` becomes `copy(`, and reads like `it.emailError` become plain `emailError`. The state fields get their new names: `loading`, `isTotpDialogShown`, `mfaErrorDialogMessage`, `errorDialogMessage`, `isInvitationRequiredDialogShown`, `isRegistrationConfirmedDialogShown`, `isRecoveryCodeFailedDialogShown`, `isResendConfirmationDialogShown`, `isConfirmationResentDialogShown` and `isConfirmationSentDialogShown`. I still need to check each one against the sign-in state class. One mapping is not obvious. The cooldown branch and `OnDismissConfirmationSentDialog` both used `invitationSentDialogVisible`, and both must now point at `isConfirmationSentDialogShown`. If they point at different fields, the dialog would open but never close. Two constructor arguments also change: `EmailPasswordSignIn` now takes `totpCode`, and `SignInUseCase.Params.Facebook` now takes `token`.

I could have kept a local `{ state -> state.copy(...) }` style, as sign-up used before. But the shared helper's signature is what changed, and matching the receiver style used in the sibling view models keeps the codebase consistent. Adding a compatibility overload in the base class would only hide the migration. I also keep every branch's logic as it is: the `loginFailureType` switch, the two exact server texts that map to `R.string.error_mfa_wrong_code`, and the choice to show the TOTP dialog only when `totpCode == null`. This is not the place to change behaviour.

Moving to receiver lambdas brings a name-resolution risk. A bare name inside `copy(...)` could bind to a state property where the old code meant a local. In Kotlin, locals and lambda parameters win over implicit-receiver members. So `error` in the `onError` blocks and `isSupported` in `initialize` still refer to the captured values. But I want to check that no state property shares a name with something I mean to read from the enclosing scope. The deliberate reads of old state are `emailError` in `onEmailChanged` and `passwordError` in `onPasswordChanged`, and those must resolve to the receiver, as `it.emailError` and `it.passwordError` did. The validation step writes `emailError = emailNotValidError`, and those names differ, so there is no clash there.

The timing quirks stay as they are. `applyRecovery` still resets loading and hides the TOTP dialog after the recovery result, while the follow-up sign-in only launches. `onTotpCodeEntered` still hides the dialog right after launching. `applyRecovery`'s comment still says `isLoading`, which I may tidy later, but it is harmless.

For tests, I want coverage that pins this port in place. Each dismiss intent should clear exactly its own flag. `OnShowTotpDialog` should set `isTotpDialogShown` and null out `mfaErrorDialogMessage`. The cooldown path and `OnDismissConfirmationSentDialog` should toggle the same flag. A `totp_verification_failed` error should open the dialog when no code was sent, and with a code it should give the localized message for the two known texts and the raw server text otherwise. `loading` should go true then false around each sign-in. The Facebook use case should receive the access token's `token`, and the TOTP code should reach `EmailPasswordSignIn.totpCode`.